When a serialized book's chapter needs buying, the reader should show its fee page. On a fresh install that page cannot be drawn, because the page templates the reader expects in the covers folder are never there. They should be present whenever that folder is used.

Today `getCoverDir` only returns `dir("covers")`, and nothing ever puts anything in that folder besides downloaded covers and banners. The fee page code (`ChapterFeePresenter`) reads `order`, `order_h`, `order_v_h` and `order_content` `.xhtml` from there, so on a clean device the page for a chapter for sale has no template to load. I ship the templates as raw resources and have `getCoverDir` copy each one in with `FILE.copy` when `new File(...).isFile()` is false. The three `order` variants all come from `R.raw.order`, and `order_content` has its own resource. Putting this in the getter, and not in a one-off setup step, means the files return even after the folder is cleared. Existing files are never overwritten.

The cost is four file checks on each call, which I accept. The raw resources `order` and `order_content` have to exist. The `R` class I import is `com.vellelor.iReader.shiguang.R`, and I still need to confirm that this is the app's resource class. A test should open a serialized book whose chapter key is refused and check that the fee page appears with the template's content.